The focus scene page holder, which drives each page of the focus scene pager (the duration picker, the scene name and time label, and the timer ring), no longer builds against the project's current helpers. Its calls to the view-flip animations, the circle hit test, the animator and background utilities, the focus-duration preference key and the scene's name all target shapes that are gone. The goal is for the holder to compile against today's APIs with the same behaviour: the same fade and flip animations, the same ring timing, and the chosen duration still kept in preferences.

The holder currently calls the flip helpers through a `ViewFlipAnimations` object, passing the `VisibilityAnimator` as an argument. In the util file, `animateButtons` is now an extension on `VisibilityAnimator`, and I'm adding `flipVisibility` there with the same extension shape. It registers a rotation of 90° to 0° when the view becomes VISIBLE and 0° to 90° when it goes GONE, about X when `horizontal` is true and about Y otherwise. So the `init` block becomes `visibilityAnimator.animateButtons(...)` and `visibilityAnimator.flipVisibility(..., true)`. The containers still fade and the scene name and time label still flip about the horizontal axis. The downside of a flip that only covers VISIBLE and GONE is that an INVISIBLE change on those two labels won't animate. I should check that nothing hides them with INVISIBLE.

The other calls follow the same pattern. The hit test for the duration picker's down-position checker looks like it is now an extension on `View`, so it becomes `v.isPointInCircle(event.x, event.y)`; I'll confirm the signature. The animator helpers `rewind`, `withDuration` and `withInterpolator`, and the background helpers `setBackgroundActive`, `setBackgroundScene` and `timerDurationLabel`, are imported from `AnimatorExtKt` and `ViewBackgroundKt`. I'll call them as plain functions taking the receiver as the first argument, for example `setBackgroundActive(itemView, value)` and `rewind(animatorSet)`. I could restore the old extension call style, but that would mean touching those helper files, and these import paths are what the holder has to build against now.

In `playRingAnimation`, the ring interpolator is built by a call to `android.support.v4.view.l.lI_2()`. That name is unclear and doesn't resolve. The intent is the usual ease for a 300 ms settle, so I'm using `FastOutSlowInInterpolator` from the support animation package. Rewriting the nested calls as function calls has to keep the timings as they are: the relative-Y property goes from 0.2 to 0 over 300 ms, alpha goes from 0 to 1 over 100 ms, both animators target `focusSceneContainer`, the set is rewound, and it starts after a 300 ms `postDelayed`.

The preference key changes from `AppPreferences.Keys.focusDurationMins` to `AppPreferences.FocusPreferences.INSTANCE.focusDurationMins`. This matters because the value-change listener writes it and `restoreDuration` reads it. If the two sides used different keys, a page would restore a stale duration when it is selected, so both have to use the same key. `setSceneName` reads the scene's title, and the model probably exposes `name` now, so FOCUS mode uses `scene.name.resolveLabel(context)` while break modes keep `FocusTimerService.breakSceneName`.

Some other pieces have to line up with this. The holder reads the page's views through `kotlinx.android.synthetic.main.list_item_focus_scene.view`, and since Maven has no synthetic plugin, those accessors need to exist as plain `findViewById` extensions covering every id the holder touches. That includes `durationPicker` typed as the project's picker so that `entries` and `setDownPositionChecker` resolve. The fragment also has to provide `durationEntries`, `preferences` and the pager the holder lives in. The switch-map tables move from `FocusTimer.PeriodType` to `TimerPresenter.TimerMode`, which matches the `mode` comparisons in this holder.

For tests, I want to cover these behaviours. A value picked on one holder should be returned by `restoreDuration` on another. `setSceneName` should give the resolved scene name in FOCUS mode and the break name otherwise. Setting `active` should update the background. After `flipVisibility` runs, showing and hiding the labels should animate rotation on the expected axis. The ring animation should be built with 300 ms and 100 ms durations and be posted with the 300 ms delay.